The video player params still expose the video identifier through an opaque field named `A0P`. Every caller that logs player format changes, records a video play, or tags the exit marker in the watch-and-browse controller has to know that `A0P` means "video id". That is error-prone, and it makes logging code hard to review, because a reader cannot tell at a glance what value is being reported. The identifier should be reachable under a descriptive name, so these call sites read plainly and future edits cannot pick the wrong field. Logged values must not change.

In this controller the video id is read from `VideoPlayerParams` in three places. The first is the `logPlayerFormatChanged` call that reports the switch from INLINE_PLAYER to WATCH_AND_BROWSE. The second is the `logVideoPlayedAsync` call with `PlayReason.BY_PLAYER`. The third is the branch that sets `videoId` for the exit marker when `richVideoPlayerParams` and its `videoPlayerParams` are both non-null. All three read the field `A0P`. Nothing about the meaning is wrong. The problem is that the name tells a reader nothing, and in these calls it sits next to other positional arguments such as `playerOrigin`, `playReason.value` and the position values.

The field is being renamed to `videoId` on the params class itself. The alternative is a local alias or a helper accessor in each file, but that leaves `A0P` as the real name and spreads the confusion. Because the field name changes, every reader across the project has to move in the same step, or the build breaks. The sibling rich-video-player controller, the cover image plugin component and the rich video player component are among them. Those files also pick up other renames, such as `A0f` to `isSponsored` and `A0J` to `trackingCodes`. Other readers of `A0P` elsewhere probably exist and still need a search.

Behaviour here must stay identical. The same value is passed in the same argument position to both logger calls. The null handling in the exit-marker branch is untouched: the id stays null when either params object is missing. The comment saying exactly one branch runs still holds. No logic changes, so a compile of the whole project is the main check. A test could still assert that the logged format-change and video-played events carry the params' video id, and that the exit marker gets null when `richVideoPlayerParams` is null.